The app still talks to the vehicle portal and to the firmware-update service over plain http. That covers registration, login, both password-update calls and the firmware version check. All of these requests, including the ones that carry a phone number and password, should go over https instead.

Moving to https may bring new connection failures. When the portal gives back nothing for registration or a password update, the app should treat it as a failed call and report 0. It should not crash while parsing an empty reply.

Each portal method in RaltalorApi builds a full address string starting with "http://" and hands it to RaltalorApi.httpGetUtf8. For user registration and the two password updates (by mobile and by Userid), the result goes straight into Integer.parseInt. The login method builds its address the same way. VersionCheckThread also hard-codes an "http://" address for the firmwareupdate method. No base URL is shared between them, so the scheme is repeated in every string. Each one has to be switched to "https://" individually. Pulling out a shared constant would be neater, but the firmware service sits on a different host from the portal. The smallest clear change is to edit each literal.

Changing the scheme can make failed requests more likely. For example, the handshake may fail, or the server may answer differently. httpGetUtf8 probably returns null when the request fails, though I should check that. If it does, Integer.parseInt(null) throws, and the caller gets an exception instead of the 0 these methods already return for bad input. I'll add a null check before parsing in registration and both password updates, returning 0 the same way the existing input guards do. A non-numeric body would still throw, and that case is out of scope here. Login returns an object rather than an int, and its handling of a null reply needs a separate look.

For a test, I can pin down that the firmware check really asks for an https address. The JDK HTTP client consults the default ResponseCache for each URI before connecting. So a test can install a cache that records the URIs it is asked for, then run VersionCheckThread synchronously. It should then assert that the first URI has scheme "https" and a query containing method=firmwareupdate. The test must reset the cache afterwards so other tests are not affected.